The cinema list screen has no way for its host to tell it that the filter area is being hidden. When that happens, a filter dialog that is already open stays on screen over content the user can no longer filter. The open filter should close whenever the filters are hidden.

CinemaListFragment already has a hideFilter() routine that closes the open filter dialog, but it is only reachable from inside the fragment. The host, probably a tab or pager, knows when the filter area disappears, yet it has no public entry point to ask the fragment to tidy up. That is why a dialog can be left open over a list whose filters are gone. I'll add a small public method that takes a hidden flag and calls hideFilter() when the flag is true. I won't make hideFilter itself public, because a flag-based call gives callers one place to report both directions.

For now, passing false does nothing. I'm not adding any show logic here, so the Javadoc must not promise more than closing the dialog on hide. I still need to check that hideFilter() copes with being called when no dialog is open, and after the view is gone. The callers in the host also have to be wired up. A test should check that passing true closes an open filter dialog, and that passing false leaves the current state unchanged.